The set-number popup for TV and comic content, and the two feedback popups, put redundant not-null assertions (`!!`) on entity values that Kotlin already knows are non-null. The affected values are `entity` and `collectionEntity` in the episode popup, and `entity` inside the `entity != null` blocks of the feedback popups. The compiler flags these as unnecessary, and they clutter code that is already hard to read. Please clean them up so the code reads naturally and the warnings go away. Behaviour must not change: the same type_pid branches, adapters and prefilled feedback text as now.

In the episode popup, `when(entity!!.type_pid)` picks which recycler is visible or which adapter is set up. The `else` branch ("其他") does the same with `collectionEntity!!.type_pid` and reads `collectionEntity!!.vod_collection` under cases 1, 2, 3, 4 and 31. In the two feedback popups, `entity!!.getType_pid()` sits directly inside `if (entity != null)`. That guard already smart-casts `entity`, so the `!!` there cannot fire. In the episode popup I take the assertions to be redundant because the compiler already treats these references as non-null. That is probably through an earlier null check, smart cast or non-null declaration, and I should confirm it for each use site before removing anything.

The fix is to delete the `!!` and leave everything else as it is. I could wrap the code in `?.let` or add fresh null checks, but either would imply these values might be null at this point, which the compiler says they can't be. Both would also add nesting to long `when` blocks. Plain removal keeps the branching identical: type 3 and any unlisted type still fall through to the single-column list in the first `when`. A type_pid outside 1, 2, 3, 4 and 31, or an empty `vod_collection`, still leaves `contentList` empty with no adapter attached.

One edge case needs care. If `entity` or `collectionEntity` is a mutable `var` property, smart casts don't work on it, and removing `!!` would fail to compile. So each site must already compile without the assertion, and the build will tell me. I should also look at the `sourceList!!` nearby. It stays for now, because I haven't established that it is non-null at that point.

A test should pin down that behaviour is unchanged. Each type_pid (1, 2, 3, 4, 31 and an unlisted value) should select the same adapter and visibility as before. An empty `vod_collection` should leave the list empty. The feedback popups should prefill "name " for type 1 and "name title " or "name collectionName " otherwise, with the cursor at the end.